Adding a touch-exploration state listener through the accessibility compat helper actually removes it, and removing it actually adds it. Callers end up with no listener registered when they want one, and a stray one when they don't. Each helper should perform the framework operation its name describes.

The dispatch switch in AccessibilityCompat sends each case index to one TouchExplorationCompat call. Case 3 calls removeTouchExplorationListener, and case 8 calls addTouchExplorationListener. Both cast args[0] to AccessibilityManager and args[1] to TouchExplorationListener. The new test expects addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener to succeed in that order. That points to the public add helper routing to case 3 and the remove helper to case 8, so the two targets are swapped. I'm inferring this. I still need to check how the public methods compute their index, which the test comment ties to the dispatch modulus 5311.

The smallest fix is to swap the two call targets inside cases 3 and 8 and leave the index computation alone. Changing the index math would move every other case too. The argument casts and the result assignment stay as they are. The test should pin down that add returns true and that a later remove of the same listener also returns true. If the routing were still reversed, the first remove would find nothing registered.